In the game detail recommend widget, the left-hand image's left margin is scaled by the screen's vertical factor, not the horizontal one. On displays whose aspect ratio differs from the design, the image sits at the wrong horizontal offset. The margin should scale with screen width, like the image's width.

The widget lays out its children by rescaling design pixel values through XiaoYApplication helpers. int4scalX is used for widths and int4scalY for heights. For ivLeftHand, the width goes through int4scalX(466) and the height through int4scalY(252). The leftMargin of 12, though, goes through int4scalY. A left margin is a horizontal distance, so when the X and Y scale factors differ, the margin drifts relative to the image's scaled width and to other horizontally scaled elements. I am fixing it by making the margin use int4scalX, the same helper as the width. I'm not changing the helpers or the design value.

Other margins in this file may carry the same axis mix-up, such as those for ivQrcode further down, so I should read through them while I'm here. A test or a visual check on a screen whose aspect ratio differs from the design should confirm that ivLeftHand's left margin equals int4scalX(12). On a device where the two factors are equal, the result looks the same as before.